The guest picker's rows still read each item as the old app-side guest entry type, while the party data and the row and chip components now work with the sync layer's party guest. The picker's rows should read its party's guests as the sync guest type. Until they do, this screen's code and the components it drives disagree about what a guest is.

In GuestRowContent, the lazy-list item block takes each element of this.items and casts it to GuestEntry from app.checkin.sync. It then reads guest.id to check it against the selected ids held in payload. The other pieces now speak a different type. GuestActionLambda's toggle casts its item to checkin.sync.PartyGuest, and StatusChips.StatusChip takes a PartyGuest. A GuestEntry cast here would fail at run time, or at least not line up, once the list holds sync guests. So I switch the import and the cast to PartyGuest.

The fix is narrow. I keep the item-block logic and the id-based selection, because PartyGuest also exposes an id field. Other users of GuestEntry probably need a look, and the type may be removable afterwards. A test should check two things: rendering a party's guests through this content shows each chip, and tapping a chip toggles that guest's id in the selection.